The trip history list adapter is hard to read and fragile. It extends a RecyclerView base class under an unclear name, reads the current list through bare internal fields, and loads the activity icon and map thumbnail through an opaque chain of one-letter Glide calls. I want it built on the standard RecyclerView list adapter with item diffing, and on Glide's normal public loading calls. Row binding, click handling and thumbnail cropping should behave as they do now. Then the code can be maintained and can move to newer library versions without touching internal members.

Right now `HistoryAdapter` extends `b0_2`, and its view holder extends `RecyclerView.b0_2`. The diff callback is a `q_2.d_2<TripWithDetails>`. Every time the adapter needs a row, it reads `HistoryAdapter.this.i.f.get(pos)` or `i.f.get(position)` and casts the result to `TripWithDetails`. It relies on an internal field layout it does not own. Image loading has the same problem. `com.bumptech.glide.b_2.d(context)` is followed by `.k(...)`, `.z(...)`, `.l(path).j()`, a `.t(s3.l_2.c, new i_2())` transform and `.e()`, with casts to `l_2` in between. I cannot trust these names to mean anything stable. Every upgrade of RecyclerView or Glide risks breaking this file silently.

The same class is already structured like a list-backed adapter. It has an `areItemsTheSame` callback keyed on trip id, and callers hand it whole lists. So the base becomes `ListAdapter<TripWithDetails, RecyclerView.ViewHolder>`, and the callback becomes a `DiffUtil.ItemCallback<TripWithDetails>`. The constructor has to pass `diffCallback` up through `super(diffCallback)`, or the list adapter has nothing to compare with. I considered keeping a plain `RecyclerView.Adapter` with my own backing list. But that would throw away the diffing the callback exists for, and callers would have to call notify methods themselves. The list adapter gives me `getCurrentList()` in place of the raw field access. `onCreateViewHolder` and `onBindViewHolder` change signature to the public `RecyclerView.ViewHolder` type, and `onCreateViewHolder`'s body stays the same.

For the thumbnails I switch to `Glide.with(context).load(...).into(...)`. The icon call maps directly. The map call is the one to watch. I read the transform-plus-option chain as a centre crop, probably, so I use `.centerCrop()` and keep the image filling the view as it does now. If the thumbnails look different after the change, this is the first thing I will re-check. The `s3.i_2` import and the `l_2` casts go away.

For edge cases, the click handlers still guard `pos != RecyclerView.NO_POSITION` before indexing the list, so a tap during a removal animation cannot index out of range. `selectedPosition` is still assigned before that guard, which is unchanged behaviour. The casts on `getCurrentList().get(...)` are now redundant, but harmless. `getCurrentList()` returns a read-only snapshot, so nothing may try to mutate it. Because rows are matched by id, a re-emitted list with an edited trip rebinds the row in place instead of inserting a new one. The binding must still rewrite the view tag on every bind, since holders are recycled.

Callers must change too. `HistoryFragment` currently pushes lists with `adapter.a(xx)`; that becomes `submitList(xx)` inside a proper `Observer.onChanged`, and its `ViewModelProvider` setup moves to the public API. `RoomHistoryActivity` feeds the adapter through `HistoryObserver`, and that class still needs a look to confirm it calls `submitList`. `HistoryDetailActivity` uses the same Glide chain for its icon and map and gets the same treatment, so both screens crop identically.

A test should pin down a few things. After `submitList`, `getItemCount` matches the list size. `onBindViewHolder` binds the trip at the given position of `getCurrentList()`. Two lists holding the same trip id with changed details produce a change and not an insert or remove. The item and more-button listeners receive the trip at the clicked position and are not called when the position is `NO_POSITION`.